App sizes shown in the list are wrong whenever the hundredths are below ten. For example, 1100 bytes shows as "1.7 KB" instead of "1.07 KB". The size text should always carry two digits after the point so users see the true size.

The size formatter splits the size by the chosen unit. The whole part comes from size / unit, and the hundredths come from 100 * (size % unit) / unit, which is then joined by string concatenation. That works for 1536 bytes, giving 50 and so "1.50 KB". For 1100 bytes the remainder is 76 and the hundredths come out as 7, so the result reads "1.7 KB", which is ten times off in the fraction. The cause is that concatenation drops the leading zero. I'll format the value with String.format("%02d", ...) so it is always two digits, and I'll fix the comment to give the 1100-byte example.

I won't switch to floating-point formatting. That would round instead of truncate and change the existing outputs. The check against "" that falls back to ".0" can never fire, either before or after this fix. A test should assert that a size of 1100 gives "1.07 KB" through getSizeText.